The chat media viewer no longer compiles against the rest of the app. The image loading library has moved to its coil3 package, and the design system's icon now takes a tint instead of a color. The viewer needs to build and behave as before: paging through chat images and videos, opening at the tapped item and closing. Its round play/pause-style button should also be reusable by other chat screens in the same module instead of being redrawn there.

Right now MediaViewer imports AsyncImage from the old coil package. It keeps the current page in a delegated `var index by remember { mutableIntStateOf(...) }` and hands MediaViewerPager the plain int plus an onIndex callback that writes it back. VideoStage draws its play glyph with `SnIcon(..., color = ...)`. The rest of the app now uses coil3 and passes `tint` to SnIcon, so this file is the odd one out. CircleButton is private, so any other chat screen that wants the same circular control has to copy it.

My plan is to switch the import to `coil3.compose.AsyncImage`, rename the icon argument to `tint`, and widen CircleButton to internal so it stays module-scoped and not public. For paging, I'll keep the MutableIntState object itself rather than delegating it, and pass it to MediaViewerContent together with items and onClose. It then reads and writes the page directly, and MediaViewer no longer needs a separate onIndex callback. The returned content is invoked inside the CompositionLocalProvider, so the caller's layout direction still reaches the pager.

The start index is still clamped with coerceIn and remembered once. An empty items list therefore still throws, and a later startIndex is still ignored, as the existing comment warns. Other AsyncImage call sites in this file need a check for coil3 API differences. A test should pin down that the viewer opens at the clamped startIndex, that swiping updates the shown item, and that the play icon renders white.